In the take-money contact search list, a row that was hidden for one record can be reused for another, so every record that shows has to get its full size back. Today that restore is repeated inside each display branch (payment only, and payment with a different udhar). Any branch that forgets it leaves a visible record squashed to nothing after scrolling. The restore should happen once for every bound row, and a row should be collapsed only when its record is not meant to show.

In onBindViewHolder the row's widths are set from generalData first. Then a chain of checks decides what to show. When payment_amount is not "0" and udhar_amount is "0", only the payment and the take icon are shown. When the udhar differs from the payment and the payment is not "0", both amounts and the complete icon are shown. Anything else falls to the final else, which presumably collapses customer_recieve_money_layout. Each of the two visible branches sets a fresh MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams on that layout, because a recycled holder may still carry the collapsed params from an earlier record.

I'd rather reset the layout once, right after the width setup and before the branch chain. Then every path starts from full size, and only the else path has to change it. The visible branches then deal only with text and icon, and a new visible branch cannot forget the restore. The reset goes inside the block that holds the width assignments. I still need to confirm that block's condition holds on every bind. If it doesn't, some rows would skip the reset and could stay collapsed. The final else must also keep collapsing after the reset rather than before it, or the reset would undo it.

A test should bind a collapsed record and then a visible one of each kind into the same holder, and check that the layout returns to full width and wrap-content height. Binding a visible record and then an else-case record should leave the row collapsed. Amounts are compared as strings, so "0" against values like "0.0" is worth one case.